When a gift subscription is paid for, the payment method step replaces the gift's total (quantity and delivery included) with the server's single-gift price. The buyer then sees a smaller sum than the one actually charged. The step should keep showing the gift's real total.

In PaymentTypeFragment, the success handler of getAdditionalPaymentInfo casts the response to AdditionalPaymentInfoResponse. It then writes FormatUtils.formatPrice(it.price) into tvTitleCost for any paymentData. For a gift, that price covers one gift only. So after the server answers, the title drops from the total for two gifts to the price of one. The card form that follows probably reads the same title or amount, so it ends up with the wrong figure too.

I am not changing the request or the server price. For a GiftSubscriptionData I simply skip the overwrite, so tvTitleCost keeps whatever was set before. I add a short comment explaining why. Other payment types still take the server price.

The gift screen test should open the sheet with two gifts and wait for the step's server answers to settle. It should then assert that the methods step shows the two-gift total and never the single price. After a new-card payment is declined, it should check that the same holds on the card form.